The notification centre screen (CyteRenScreen) no longer lines up with the code around it. The shared helpers have moved into a Kotlin utility file. The notifications repository and DAO now expose their DAO and database through accessors rather than fields. The database's notification DAO has a new name. The screen's declared types also do not match the coroutine scope, the Koin scope and the Modifier it actually receives. The screen needs to build against the current APIs again. Its behaviour must stay exactly as it is: the same message list and ordering, the same dismiss handling, and the sheet shown only while the centre is enabled.

The composable wires together several collaborators. It remembers a coroutine scope and resolves two scoped lookups through `a4.d_2.l`, one for the repository and one for the config. From the repository's DAO it builds a state over the `notification_centre_messages` table of that DAO's database, sorted with `ExpandedState(16)`. Going by the comparator's own documentation, that sort puts the newest message first. The screen also fetches a second DAO from `AppDatabase.Companion.getInstance(context)`, which only the dismiss handler uses. It shows the bottom sheet when `dialogVisibleState` is true and `isCyteRenEnabled(config)` holds.

The references the screen uses now point at things that have moved or been renamed. `AppUtils` in `app.util` no longer matches where `isCyteRenEnabled` lives. It is now a top-level Kotlin function, so Java reaches it through `util.AppUtilsKt`. The repository probably exposes its DAO as a Kotlin property named `notificationDao`, which Java sees as `getNotificationDao()` rather than a `dao` field. Likewise, the DAO's database is reached through `getDatabase()`. On `AppDatabase` the accessor is now `notificationMessageDao()`. The local variable types are also wrong. `E_2` and `Xd.a_2` are unclear names, and what is really being handled is a kotlinx `CoroutineScope` and a Koin `org.koin.core.scope.Scope`.

I want to fix the references at each call site and leave the composition logic alone. The composer bookkeeping is delicate, so I won't touch it. That means the `impl.N()`/`impl.k0` remember slots, the `impl.g(...)` change checks, the `Z`/`r` group calls and the group keys like `-1168520582` all stay as they are. Any shift there would change recomposition identity. Restructuring the screen or making the two DAOs one is a separate decision, and it would change which database the dismiss handler writes to. The comments already state that the dismiss DAO comes from the Context's database and not from the repository, and I keep that distinction.

For the modifier local, I declare it as `Modifier` instead of `Modifier$Companion`. The value assigned is `t_2.j0`, so I need to confirm that field's static type is assignable to `Modifier`. The companion implements `Modifier`, so widening the declared type should be fine. But if `t_2.j0` is typed as something unrelated, it won't compile and needs a closer look. The cast `(CoroutineScope) scopeValue` depends on the remembered value really being a kotlinx scope. I should check what the initialiser just above stores, because a mismatch there would only show up at runtime as a ClassCastException. The same goes for `a4.d_2.l` returning a Koin `Scope`.

Other code may need to follow. Any other Java callers of `repository.dao`, `dao.database`, `AppUtils.isCyteRenEnabled` or `AppDatabase...notificationDao()` will break the same way, so I'll search for them. The `p1_2(27, dao)` query lambda still takes the same DAO object, so only the database accessor moves there. The `CollectionsKt.S` sort over `messagesState.getValue()` is untouched.

Testing should pin down behaviour that must not drift. Once the screen compiles, the list should still follow the `notification_centre_messages` table and show the newest `receivedAt` first. Dismissing should still go through the Context-scoped DAO and flip the shared pending state. The sheet should disappear once `isCyteRenEnabled(config)` turns false, even while `dialogVisibleState` stays true. A compose UI test that toggles the config with the dialog flag held true would cover that last case.